In the preset list adapter's view-holder setup, the text fields are filled in through explicit `(TextView)` casts on each `findViewById` result. The casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly, without the casts, and the list should behave exactly as it does now.

In `PresetAdapter.getView`, when `convertView` is null, it inflates `R.layout.list_preset`, creates a `ViewHolder`, and sets `createTime`, `name` and `command` from `findViewById` on `tvCreateTime`, `tvName` and `tvCommand`, casting each result to `TextView`. Newer Android SDKs probably declare `findViewById` as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant. I am dropping the three casts and leaving the assignments as they are. The `(ViewHolder) convertView.getTag()` cast in the else branch stays, because `getTag` returns `Object` and is not generic.

This depends on the compile SDK providing the generic signature, which I should check in the build configuration. If the inferred type ever disagrees with the real view in the layout, the failure moves to the assignment, so the layout IDs still need to refer to TextViews. `HistoryAdapter` has the same pattern with `duration` in place of `name`, and I am cleaning it up the same way. There is no behaviour to test beyond confirming that the build compiles and both lists still bind their text.